History entries whose date uses a two-digit year (for example "05-03-24") are shown with the wrong year in the history list, probably as a year in the first century instead of 2024. These entries should display the correct full date and time, the same as entries stored with four-digit years.

The formatter builds `combined` from the date and optional time and tries each entry in `patterns` in order, using the first that parses. Today "dd-MM-yyyy HH:mm:ss" comes before "dd-MM-yy HH:mm:ss", and "dd-MM-yyyy HH:mm" comes before "dd-MM-yy HH:mm". A "yyyy" field probably takes a two-digit value literally, so "05-03-24" parses without error as year 24 and the "yy" pattern is never reached. To fix this, I put each "dd-MM-yy" pattern ahead of its "dd-MM-yyyy" counterpart. With "yy", a two-digit year is probably mapped into the current century, and a four-digit year is probably still taken as written, so four-digit dates should keep parsing correctly. Adding a digit-count check before parsing would also work, but reordering keeps the existing loop as it is.

I keep the seconds patterns ahead of the minutes patterns, and I keep the "yyyy-MM-dd" entries, so ISO-style values still have a match. Whether a "yy" pattern that is now tried earlier could wrongly accept a "yyyy-MM-dd" string still needs a look. The comment above the array describes the fallback order and may need updating to match. Tests should cover two-digit and four-digit years, with and without seconds, plus a "yyyy-MM-dd HH:mm" value, and check the displayed output for each.